Rotating the device while editing a head image loses the photo being edited, and the same happens on the photo prettify and photo show screens. The picture should survive a configuration change. It should still be released once the screen really closes, so it does not linger in memory.

UserHeadEditActivity keeps the incoming picture in the static headBitmap so a caller can set it before the activity exists. onDestroy sets it to null unconditionally. On rotation the system destroys the activity and recreates it. That onDestroy clears the static field, so the new instance starts with nothing to edit and saving probably yields no usable head image. The fix is to skip clearing headBitmap when isChangingConfigurations() returns true. That keeps the clearing on save, back and a real destroy. tempBitmap belongs to the instance and can still be dropped every time.

I prefer this over restructuring the handover through saved state, because the static field is the existing contract with callers. PhotoPrettifyActivity's sourcePhotoBitmap and PhotoShowActivity's sourcePhotoBitmap need the same guard. I should also update the field comments. A Robolectric test should pick a photo, start the edit screen, apply a landscape configuration change, save, and assert that the profile's head image shows the chosen colour. A similar test should cover prettify.